In the compass screen's Robolectric test class, the setup method fetches the application context through a fully qualified call to RuntimeEnvironment, while the other Robolectric classes in the same file are imported normally. This is inconsistent and noisy, and it is worth tidying so the test reads cleanly.

The openCompass setup in MainActivityTest gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. It then pulls the SensorManager shadow and registers an orientation sensor. Robolectric, RobolectricTestRunner, ActivityController, RoboMenu and RoboMenuItem are all imported at the top, so this one inline qualified name stands out. Nothing is broken; it is a consistency and readability issue.

I plan to add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I will not switch to a static import of getApplication, because the bare name would hide which class supplies the context. Before importing, I should check that nothing else in the file already uses the simple name RuntimeEnvironment for something else. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass, which confirms that setup gets the same application context and sensor registration as before.